There is no instrumented test yet for favourites. Favourites can be added from three sources: a phrase of the day, the day's word from its header row, and a personal dictionary word. We need a test that stars one of each, checks all three appear on the favourites page, and checks that removing one takes only that one off.

The test harness cannot do this today. It has no way to seed a personal word before the app launches. It also cannot reliably tap a row that starts off screen.

feedWithDays prepares a returning user and adds the requested days to that user's openDays on the fake server. It then launches, waits for MainActivity, and waits until the feed holds at least three server rows per day. Nothing can run between setting up the user and launching. A personal dictionary word, which I want to insert through DB, therefore can't exist before the main screen builds its lists.

I'll give feedWithDays a trailing `before` lambda that defaults to empty. It runs right after returningUser(), so existing callers stay unchanged. Using trailing-lambda syntax keeps each call site a single line. This is simpler than adding a separate setup function.

Long-tapping a row also needs its on-screen view. findViewHolderForAdapterPosition returns null when the item isn't laid out, which happens for the day's header further down the feed and for rows in other tabs. So rowAt will scrollToPosition first, then use waitFor until a view holder exists, rather than failing straight away.

The test should assert two things. The favourites list contains the personal word, the phrase text and the day's word. After removing one row, exactly two remain in DB.getAllFavorites().